The static field on CharactersActivity that tells the description screen which entry to show is named characterIndex, and that name misleads. The value is the index of whichever list entry the user tapped, 0 to 14, written by the click handlers just before the description screen starts. It is not an index owned by one character. Readers of the listeners, the description screen and the tests keep misreading it. I want it renamed everywhere to describe what it holds, the currently selected entry. Every click must still open the same entry, and the ad click counting must not change.

Today each case in CharactersTabListener reads CharactersActivity.characterIndex into a local previousIndex. It then writes a fixed index into that same static field and starts CharactersDescActivity with a bare Intent. The tab listener stores 10, 13, 1, 4 and 7. The nav listener stores 9, 12, 0 and the other gap values, and CharactersClick stores values such as 11 and 14. When both AdState.adsEnabled and AdState.clickAdsEnabled are on and clickLimit equals clickCount, the count goes back to 0, the screen starts, and the ad link opens afterward. Otherwise the count goes up by one, or with either flag off it stays untouched, and the screen simply starts. CharactersDescActivity reads the field once in its setup and maps indexes 0 to 14 to a title, image and text.

The problem is only the name. "characterIndex" reads like an attribute of a character. What the field really carries is the user's current selection, handed from one screen to the next. The description screen's comment already says it is read once and not updated later. The tab listener's comment says it is written before startActivity because the Intent carries no extra. Both describe a selection hand-off. I'll call it selectedIndex, which says exactly that.

The code hints at a bigger alternative: drop the static field and put the index in an Intent extra. That would change how the description screen gets its data and would touch its lifecycle handling. It would also change what the test can observe, because the test reads the static field directly after each click. I'm keeping this change a pure rename so the behaviour stays byte-for-byte the same. Moving to an extra can be judged separately.

Because it is a rename, the edge cases are about not changing anything by accident. Every write keeps its literal value and its position before startActivity, including the branch that opens the ad link after the screen starts. The previousIndex locals are read in these lines but never used afterward. I only switch which field they read and leave the rest alone. The counter comparisons stay untouched: limit == count in the listeners, and adInterval against clickCount with interstitialEnabled in CharactersClick. Indexes outside 0 to 14 still leave the layout's defaults in place.

Everything that names the field has to move at once, or the build breaks. That means the declaration on CharactersActivity itself, which I still need to check for any initializer or other readers. It also covers CharactersTabListener, CharactersNavListener, CharactersClick along with its class doc comment and its local named iterator, the read and comment in CharactersDescActivity, and the assertion in DiamondGuidesTest. I'll also search the project for the old name in other activities, comments or resources. Since the field is a public static, any other screen following the same pattern would probably fail to compile rather than fail quietly. That helps.

For testing, DiamondGuidesTest already loops k from 1 to 15, clicks character1 through character15, waits for CharactersDescActivity, and asserts that the static field equals k - 1. Pointing that assertion at selectedIndex pins down that every button, across all three listeners, still writes the expected index and still reaches the description screen. The test's follow-up click on character10 keeps checking that the description screen renders from the renamed field.